The user database helper is hard to read and easy to misuse because its names do not say what the code does. The flag that marks the old table is called `isExitForm`. The teardown method is misspelled "destory". `existUser` sounds like a yes/no lookup, but it actually inserts the user when absent and returns true on insert. The query helpers also use vague parameter and local names such as `uuser`, `mid` and `tokens`. I want names that state the real meaning, with callers using `destroy()` and `insertUserIfAbsent(...)`, and no change in behaviour.

The save path calls `existUser(user)` and calls `updateUser` only when that returns false. Read as written, that says "if the user does not exist, update it", which is the opposite of what happens. The method's own comment says it inserts the user when absent and returns true on a successful insert. So the false branch means "already there, so update". The logic is right and the name is wrong. I want the method name to state the side effect, so `insertUserIfAbsent` is clearer than a question-style name. That lets the caller's condition read correctly.

The boolean `isExitForm` has a comment saying it marks whether the returned cursor comes from the old table. It is set to false when `HttpConstants.isNewUser` equals "1" and the query goes to "rkuser" with `UserColumns.getAll(true)`. `getAllUser` then reads PHONE and USERTYPE only when the flag is false. `isOldTable` says exactly that, so the `!isOldTable` check reads as "new table, so the extra columns exist". I am only renaming the flag. Its assignments and reads stay where they are.

`destory` and `onDestory` become `destroy` and `onDestroy`. The public static `destroy()` still delegates to the instance, and the instance method still nulls `instance` and closes `mDbHelper`. I considered keeping the misspelled name as a delegating alias so old call sites keep compiling. Callers live in the same project, though, so updating them directly avoids a second name for the same operation.

The query helpers get names that match what they hold. `getSelectUser`'s argument is passed to `getAllUser` as a limit, so `maxUser` fits. `selectType` filters on USERTYPE, so its parameter becomes `type`. `selectuser` filters on USERNAME, so its parameter becomes `userName`. Inside both, the local `uuser` becomes `user`. In `selectType`, the locals `mid`, `tokens` and `userTpe` actually hold USERNAME, PASSWORD and USERTYPE, so I rename them to `userName`, `password` and `userType`. The Log.v tag string keeps its existing literal text; only the variable concatenated into it is renamed, so log output stays identical. The public method names `selectType` and `selectuser` stay as they are to keep this change small.

Beyond this class, every caller of `destory()` and `existUser()` has to switch to the new names. I still need to search the project for them, since a missed call site will simply fail to compile. The same cleanup probably belongs in the neighbouring helpers at the same time. That includes `UserColumns.getAll`'s parameter, the OAJSONObject parameter and local names, and the misspelled `votifyLogin` in the access layer, so naming stays consistent across the login and user-storage code.

Since nothing should behave differently, tests should pin down the existing contract under the new names. `insertUserIfAbsent` should return true for a fresh user and false when the user already exists. The save path should update an existing row rather than duplicate it. After a query against "rkuser" in new-user mode, `getAllUser` should populate phone and user type. `destroy()` should leave the singleton cleared so the next `getInstance` builds a fresh one. `selectType` and `selectuser` should still return null when no row matches and return the expected fields when one does.